The v2 "newest news" endpoint is exposed with a numeric suffix, as getNewestNews2 taking NewestReq2. That naming reads like an accidental duplicate rather than a versioned API. Make the request type and the method carry a clear "V2" name that matches the /api/news/v2/newestNews path, without changing behaviour.

Right now NewsApi declares getNewestNews2, which POSTs a NewestReq2 body to /api/news/v2/newestNews and returns a Flow of BaseResponse wrapping PageResponse<News>. The trailing "2" doesn't say whether it means a second copy or a second version. Since the path already contains v2, I'm renaming the method to getNewestNewsV2 and the request class to NewestReqV2 so both follow the endpoint. I'm not folding it into NewestReq or getNewestNews, because the v2 endpoint probably takes a different body: page, rows and a lastTime cursor.

The route, the return type and the request fields all stay as they are. Only the names change. I'll define NewestReqV2 in the req package with page defaulting to 0, rows to 20 and lastTime to 0L. The old NewestReq2 file and every caller of getNewestNews2, probably in repositories or view models, still need updating or the build breaks. A test should check that the request still serializes to the same JSON field names.